The view model behind the podcast notes screen is called DownloadItem. Its Koin provider is DownloadItemProvider, and its parameters are named primaryText, itemId and secondaryText. None of these names match what the class actually holds or does. Rename them so the screen's code reads truthfully and is easier to maintain.

The presentation module registers the notes view model through viewModel(definition = DownloadItemProvider). That provider destructures a String, a Long and a String from DefinitionParameters and passes them to DownloadItem. NotesFragment supplies these values from "podcast_id", "duration" and "episode_id". The provider, however, calls them primaryText, itemId and secondaryText. The class itself, and RefreshPodcastAction, ResumeEpisodeAction and ViewModelMapper, all refer to DownloadItem even though it is the podcast notes view model. Its setLoading(Boolean) method also triggers a notes page load rather than just flipping a flag.

I am renaming the class to PodcastNotesViewModel, the provider to PodcastNotesViewModelProvider and setLoading to loadNotesPage, and I am updating every user of them. In this module that means only the import and the viewModel registration; the registration order stays as it is. The positional order (String, Long, String) must not change, because the fragment's parametersOf call depends on it. A test should resolve the view model with parametersOf("p1", 42L, "e1") and check that podcastId, duration and episodeId come through. Any other references to DownloadItem still need a look.